When a one-time reminder is saved with a time that has already passed today, it is stored with today's date. The moment is already in the past, so the reminder never goes off. A one-time alarm set for an earlier clock time should be scheduled for the same time tomorrow. This applies to this screen and to the other activity screens that save alarms the same way.

In saveAlarm, when Stimess is empty, the one-shot alarm is given timetype 1. Its alarmtime is built from today's date, formatted "yyyy-MM-dd" and then turned into slashes, plus tv_time's "HH:mm" and ":00". Nothing checks whether that moment has already passed, so a time earlier than now becomes a past timestamp that will never fire. The simplest fix is at the point where curDate is computed. If the chosen "HH:mm" compares as less than the current time in "HH:mm" form, I move curDate ahead by 24 hours before formatting. Both strings are zero-padded and of fixed width, so comparing them as strings orders them by time correctly.

The comparison is strict, so picking exactly the current minute still lands on today. Adding 24 hours also crosses month and year ends correctly, because formatting does the rollover. Weekly alarms don't use str, so they are unaffected. The same lines need to go into every activity with this save logic, and the doc comments should say "tomorrow's when the time has passed". A test should fix the clock and check that an earlier time saves with tomorrow's date, while a later or equal time keeps today's.